The cheque detail screen passes a bare 100 as the request code in both camera permission requests, and checks the same number again when the capture result comes back. The reader has to guess that this 100 means the camera capture request. The code should name that request code instead, like the related payment screens do, so the pairing between request and result is clear and cannot silently drift.

In ChecqueDetailFragment, both camera branches use the literal 100 when they call requestPermissions: the one asking for CAMERA plus WRITE_EXTERNAL_STORAGE and the Tiramisu one asking only for CAMERA. onActivityResult also branches on requestCode == 100 to decode the captured image. Nothing ties these three numbers together except that they happen to match. The sibling screens are moving to named constants such as CAMERA_CAPTURE_IMAGE_REQUEST_CODE, PICK_IMAGE_MULTIPLE and REQUEST_CODE_PICK_FILE, so I'll use CAMERA_CAPTURE_IMAGE_REQUEST_CODE at all three places here. I still need to confirm that it is reachable from this fragment, probably through BaseFragment, and that its value is 100. Otherwise the result branch would stop matching.

Behaviour should not change. Reusing the capture code for the permission request is odd, but the comments in the other screens say the user picks the option again after granting. So I'll keep that and not add a separate permission code or an onRequestPermissionsResult flow here. A quick check should show that a capture on both API paths still lands in the same result branch.